The secondary constructors of the nested helper class in ExecPresenter use unclear parameter names. Callers using named arguments or reading IDE hints see "z" and cannot tell what it means. The parameters should carry descriptive names so call sites read clearly.

Right now the two-argument constructor takes (ui, z). It maps ui true to ProcessType.Show_Progress and false to No_Progress, and it forwards z into the primary constructor's isIo slot with a null listener. The one-argument constructor takes z and calls this(z, true). That means this single "z" is actually the ui flag, while the other "z" is isIo. The same opaque name stands for two different concepts, and the KDoc has to explain it with "z becomes isIo". I want to rename the parameters to ui and isIo to match what they feed. Then the doc comment can drop that clarification.

Behaviour is unchanged, because the argument positions and the delegation stay the same. The one risk is Kotlin call sites that pass the parameter by name, such as z = ..., which would stop compiling. I should search the project for those and update them. No test is needed beyond compiling, but a quick check that the one-argument form still yields isIo true is cheap.